When a registration card has no balance, its list item keeps whatever balance text the view showed before. That is often the money of a different card whose view is being reused. An empty balance should show no balance text at all.

In the bind code of RegistrationCardItemView, mMoneyTextView is written only when getCard_money() returns a non-empty string. If the value parses, the formatted amount is shown. If it fails, the error string is shown with the raw text. When the value is empty, nothing is written. Item views like this are probably recycled in a list, so a card with no balance can inherit the previous card's amount. The comment even describes that as the current behaviour.

The fix is to handle the empty case explicitly. I'll add an else branch that sets the text to an empty string and update the comment to say an empty balance clears the text. I'm choosing this over clearing the view up front before the checks because it keeps the three outcomes visible side by side. The parse and error paths stay untouched. A test should bind a card that has a balance, then rebind the same view to a card whose balance is empty. It should check that the money text is blank.